Across the app, view lookups through findViewById still cast their results explicitly to TextView and other view types, for example in the bottom picker's custom layout in VehicleTransferActivity. The casts are redundant, clutter the code, and trigger lint warnings. They should go, with no change in behavior.

In VehicleTransferActivity, both picker builders set the item_bottom_pickview layout. Their customLayout callbacks fetch tv_sure and tv_hide with an explicit (TextView) cast on v.findViewById. Since the project probably targets an API level where findViewById is generic, the type is inferred from the declared TextView variable, so the casts do nothing. The same pattern appears in several other activities and views, such as RepairNewView, WorkpoolDetailActivity and RescueDetailActivity. So I'm cleaning it up everywhere in one sweep rather than file by file.

I'm leaving variable names, final modifiers and listeners exactly as they are. The only thing removed is the cast. The result has the same runtime type and the same failure if an ID points at the wrong view type. There is nothing new to test. A successful compile plus opening the picker and tapping both buttons confirms nothing regressed. I still need to check that compileSdk supports the generic signature in every module.